ForumCommentView no longer builds. The picture adapter's count-change registration has a new name, and the view still calls the old one. It also checks landscape through a DeviceUtils helper that it should not depend on. Restore the build, and keep the comment box working the same way, including full-page mode on landscape screens.

Right now ForumCommentView registers itself with picAdapter through setOnCountChangedListener. The other caller of this adapter, AskPostSelectPicPanelFragment, now calls setCountListener, so the adapter's method has probably been renamed and this view has to follow. The method that wires up the panel height also sets this listener, so the same instance keeps receiving count changes and only the call name differs. isFullPageMode returns true when pageType is 4 and DeviceUtils.isLandScape() is true. I want to drop the DeviceUtils import here. I'll read the orientation from the view's own resources instead, comparing getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE.

Asking the view's configuration is better than a static device query. It follows the context the view really lives in, such as multi-window or an activity with a locked orientation. A square or undefined orientation counts as not landscape, which I expect matches the old helper, but I still need to check that. A test should show that full-page mode turns on only when pageType is 4 and the configuration is landscape. It should also show that the adapter still reports count changes to this view.